The download manager misbehaves when downloads are retried, cancelled or run one after another. Progress updates for every download after the first go to the first download's callback. A cancelled download can still start another attempt when its retry delay fires. Responses that are rejected early are never closed. A download started without a tag is not removed from the active-call map when it succeeds. If the network drops during a retry, the retry state is not reset. Each download should report progress to its own callback, stop cleanly when cancelled or failed, and release its resources.

Today the OkHttp builder in the nested helper is static and is created once, and its network interceptor wraps each response body in a ProgressResponseBody using the `callback` captured from the first `newCall`. The comment on that method already admits this. Every later download therefore reports progress to the first caller's callback. I can't just rebuild the client per call, because the shared builder and connection pool are the point of the singleton. What I need is a per-request carrier for the callback, and OkHttp's request tag does that: I set `requestBuilder.tag(callback)` when building the request. The interceptor then reads `chain.request().tag()` and uses it when it is a DownloadCallback, and falls back to the captured callback otherwise. I'll update the doc comment to match.

The retry path posts a delayed Runnable on `mainHandler` that bumps `retryCount` and starts another attempt. Nothing checks whether the user cancelled in between, so a cancel during the delay gets undone. The fix is to check `call.isCanceled()` at the top of that Runnable, and when it is cancelled, reset `retryCount` to 0 and return. Resetting matters because `retryCount` is a field on the manager, and a stale value would shorten the retry budget of the next download.

The startup checks for no network or mobile data disabled call `onFailed` and return. When that happens on a retry attempt, the earlier call is still registered and `retryCount` stays non-zero. For the `isRetry` case I'll reset the counter and call `cancel2(tag)` so the map entry and call are cleaned up. On a first attempt nothing has been registered yet at that point, so I leave that path alone. I still need to confirm that `cancel2` copes with a tag whose call already finished.

When no tag is supplied, the code uses the url as the local `tag` but never writes it back to `requestModel`. The success handler calls `callMap.remove(requestModel.getTag())`, which then removes by null and leaves the entry behind. I'll store the defaulted tag on the model with `setTag`. In the success Runnable I'll use `finalTag`, which is probably the effectively-final copy of the tag already used when registering the call, so both sides use the same key. Writing the tag back also makes the failure message built from `requestModel.getTag()` show the url instead of null.

In `onResponse`, the network-state rejections and the non-success-code branch return without closing the response. That holds the connection and body open. I'll call `response.close()` in those branches, and guard the close in the error-code branch because that code already allows for a null response. The success path, where the body is read into the file, probably closes its stream already, but I should check that.

Tests should pin down several things. Two downloads started in sequence must each receive only their own progress callbacks. Cancelling during the retry delay must not start another attempt, and must leave `retryCount` at zero. A download started without a tag must leave `callMap` empty after it succeeds. Losing the network during a retry must call `onFailed` once, reset the counter and drop the call. Early-rejected responses should be closed, which can be checked with a mock server's connection count or a response-body close hook.